Two things go wrong with visual changes. A thread that waits for an image can block forever if that image finished loading before the thread started waiting. When a dialog that was tracked as a screen is dismissed, its bindings are not sent on the way they are when any other tracked object is removed, and the dialog stays in the manager's list of screen objects. Image waiters should return once the load is done. Dismissed dialogs should be reported and then forgotten, so no stale screen state remains.

The image cache lets one caller mark a URI's load complete and another wait on it with `awaitLoad`. As I read it, the waiter only reacts to a completion signal that arrives while it is already waiting. If `complete` runs first, the signal is lost and the waiter never wakes. Adding a timeout to `awaitLoad` would hide that, and so would waking every waiter on each completion. The real fault is that completion is not remembered. I want the cache to record which URIs are done, and to have the waiter check that record under the same lock it waits on. That way the check and the wait cannot race.

For dialogs, `ScreenWindowListener` already registers a dialog when `onScreenShown` fires, and the existing test proves `getScreenObjects` then holds it. The dismissal path probably does nothing like what happens when an ordinary object is removed. It should send that object's bindings through the experiments' overrides dispatcher and drop it from the manager. Rather than write a second path for dialogs, I mean to send dismissal through the same removal logic, so the two cannot drift apart.

The tests should pin down both points. For the cache, I call `complete` before starting a daemon waiter, join it for at most 5000 ms, and assert it is no longer alive. Making the thread a daemon means a regression cannot hang the test JVM. For the dialog, I swap the dispatcher for a `SecondaryTimer` whose `post` records each built query's name. The send happens off the calling thread, so I poll up to 100 times at 50 ms for "variants". Then I assert that the screen objects are empty. Other areas change alongside this: the event log's worker after a config refresh, and settings reads when the store's lock is unavailable. Those still need their own look.